Tapping "view PDF" on a purchase e-invoice or a payslip writes the PDF file, but nothing opens it. The user is left with no visible result. Once the file is written, it should open in the device's PDF viewer. The tests should confirm that the viewer is launched, not only that the file exists.

Today the e-invoice test clicks the view-PDF button and then waits only until the einvoice_<id>.pdf file under filesDir is non-empty. The payslip test does the same with payslip-<id>.pdf under cacheDir. Both view models write the file and then do nothing with it. The screens never learn that a file is ready, so no viewer starts. I plan to have each view model emit the written File on a one-shot flow, and have the screen collect it and call openPdf(context, file). In the invoice model, onResult receives the File as its result. I'm using an event flow rather than a StateFlow so that a recomposition or a revisit does not reopen a PDF that was already shown.

The test should pin down the visible effect. I wait on shadowOf(activity).nextStartedActivity and assert that it is an ACTION_VIEW intent with type "application/pdf". After that I still check the file's contents. Because the intent is only sent once the file exists, waiting for it also covers the old wait on the file's length. The payslip test filters for ACTION_VIEW, in case some other activity starts first.